The object-pool helper class in app.pool is typed against an annotation and a pool interface whose names (o0_2, v_2.a_2, v_2.b_2, v_2.c_2) are unclear. Its methods are called b() and a() rather than anything meaningful. That makes the class hard to read, hard to call correctly, and awkward to use from code that already works with the standard AndroidX pool types. The same unclear null annotations are spread across activities and views. I want the pool helpers and their callers expressed in terms of the standard AndroidX nullness annotations and the AndroidX Pools API, with no change in pooling behaviour.

Right now the Pools class wraps a delegate pool typed as v_2.a_2, and nullness is marked with @o0_2. FactoryPool implements v_2.a_2 through two methods, b() and a(). Going by the comments and bodies, b() acquires: it asks the delegate, and when the delegate returns null it falls back to the factory. a() releases: it marks a Poolable as released, runs the resetter, and returns whatever the delegate's a() returns. The factory helpers build delegates from v_2.b_2 and v_2.c_2. The single-letter method names and the unclear type names force every reader to reconstruct this from the comments.

The shape of v_2.a_2 matches the AndroidX util Pools.Pool interface: one method hands out an instance or null, and the other accepts one back and reports whether it was kept. So I will implement androidx.core.util.Pools.Pool<T> directly and rename b() and a() to acquire() and release(). That keeps the same contract under readable names. I will also swap @o0_2 for androidx.annotation.NonNull everywhere in this class. The delegates map the same way: v_2.b_2 becomes SimplePool, as used by threadSafe, and v_2.c_2 becomes SynchronizedPool, as used by the concurrent overloads and threadSafeList. I could write my own pool interface with good names instead, but then the class stays incompatible with code that already expects the AndroidX type. It would also duplicate a library the project probably already depends on. I keep the existing delegate choice for every factory method exactly as it is, so this stays a type and name change. Separately, it needs a look whether threadSafe backed by an unsynchronized SimplePool matches its name.

The behaviour inside FactoryPool must not move. In acquire(), a null from the delegate still leads to a fresh object from the factory, so callers always get an instance no matter how many are already out. In release(), the Poolable verifier is still flagged released before the reset and before the delegate is asked. The flag stays set even when the delegate's release returns false. The javadoc text that mentions b() and the comment that mentions pool.a need to be updated to acquire() and pool.release, or they will point at methods that no longer exist. The shared NO_OP_RESETTER and noOpResetter() keep their unchecked cast. threadSafeList keeps its ArrayList factory and its clear() resetter. simpleList still goes through threadSafeList with DEFAULT_POOL_SIZE.

Every caller that holds one of these pools as v_2.a_2 or calls .b() or .a() on it has to change too. Those call sites probably live in the code that borrows lists and Poolable objects. I need to search for them, because a missed one will no longer compile.

The same annotation cleanup applies beyond this class. FreeStyleActivity, PhotoEditorActivity and StoryView use @o0_2 and @q0_2 on sticker callbacks, onCreate, onActivityResult, a Glide failure callback, and helpers such as createTextSticker and createBitmap. I will replace those with NonNull and Nullable from androidx.annotation. The remaining unclear sticker names like b_2, c_2 and the single-letter callback methods are out of scope here.

A test should pin down four things. Acquiring from an empty wrapped pool returns a factory-created object rather than null. Releasing a Poolable sets its verifier to released and calls the resetter once. release() returns exactly what the delegate returns, including false once a SimplePool or SynchronizedPool of the given size is full. A list acquired again from threadSafeList after release comes back empty.